The recording screen wires its error and completion handlers onto the video editor's EditProcess, but that class's listener fields are being reorganised, so these assignments no longer line up with it. The handlers must still reach the running process, or editing failures and progress go unreported.

Right now, when the current editor is a VideoEditor, I take its mediaProcess and assign errorHandler to process.errorListener. For the second editor I wrap completionHandler in a DelegatingProgressListener and assign it to process.progressListener. Both writes happen under process.listenerLock so the process never reads a half-set pair. EditProcess is probably changing alongside this, so those field names go away and the assignments have to target the fields that now hold these roles: eventListener for the error handler and volumeControl for the progress listener. The name volumeControl is unclear for something that carries progress, but it is the slot the process is expected to read, so I use it as is.

I keep everything else unchanged: the instanceof checks, the Registry.current lookup, the DelegatingProgressListener wrapping, and the synchronized blocks on listenerLock, since the concern about a half-set pair still applies. Other callers of the old field names, and the field types in EditProcess, still need a look so they accept these handler types. A test should check that after wiring, an error from the process reaches errorHandler and a progress or completion event reaches completionHandler through the delegating listener.